Cancelling a download in FileDownloader does more than it should. A cancel that matches the running download stops the whole service, so any requests still waiting in the queue are lost. The CANCELLED broadcast names the running download's source rather than the one the caller asked to cancel, and a cancel aimed at a request that is queued but not yet running has no effect. Cancelling should stop only the named request, whether it is running or still queued, and report that request's source. The rest of the queue should carry on. Callers such as the audio cache depend on accurate per-request outcomes.

Today the cancel handling in onStartCommand reads the source and timestamp from the intent and checks them against the running download's fromUri and timestamp. A cancel whose timestamp is older than the running download does not apply to it. On a match it sets cancelled and progressListener.cancelled. It then calls broadcastCancelled with the current fromUri and calls stopSelf(). The stopSelf() call is the root of the damage: it tears down the IntentService while other intents are still queued. Reporting from here also duplicates what the worker does when the download loop notices the flag, and it reports under the wrong source. A cancel that matches nothing running is simply dropped. Its intent probably still reaches onHandleIntent as if it were a download request.

My plan is to keep the flag-setting for the running download and drop both the broadcast and the stopSelf() from onStartCommand. I still need to confirm that the worker path broadcasts CANCELLED once it sees the flag. For queued requests, onStartCommand records every non-empty cancel in a ConcurrentHashMap keyed by source, holding the cancel's timestamp. onStartCommand and the worker thread both touch that map. When onHandleIntent picks up a request, it removes any entry for that source. If the cancel is at or after the request's timestamp, or either timestamp is 0, it broadcasts CANCELLED for that source and returns without downloading. I considered the alternative of searching the pending queue and deleting the intent, but IntentService gives no access to its queue. Checking at dequeue time is the only place where this can be decided reliably.

onHandleIntent also has to return early for ACTION_CANCEL intents, since they were already handled in onStartCommand. It has to reset cancelled to false at the start of each request. Otherwise one cancel would leak into every later download now that the service keeps running. A newer cancel for the same source overwrites an older one in the map. A cancel older than the queued request is consumed without effect, because the map entry is removed either way.

The tests should serve a slow response held on a latch and queue several requests. They should check three things. Cancelling a queued request yields CANCELLED for that URI and never DOWNLOADING. Cancelling the running one still lets the next queued request download. A cancel older than a request's timestamp leaves that request alone.